The VelraVex adapter still builds view type 86 from the old exclusive-items holder. That holder has been renamed to match the "Qoo10 only" section it renders, so the adapter needs to follow the rename. Otherwise it references a class that no longer exists and the module fails to compile.

VelraVexAdapter imports velravex.holder.ExclusiveItemsHolder, and onCreateViewHolder maps viewType 86 to it, passing parent, velraVexViewModel and wishViewModel. The holder is being renamed to Qoo10OnlyHolder to match the section it shows. Similar holder and binding renames are going on elsewhere, such as SectionGoodsViewHolder becoming DailyDealViewHolder in GoodsListAdapter. So I only need to swap the import and the constructor call here. The arguments stay the same, and so do the other view types: 83, 85, 87, 88 and 89.

I'm not adding a typealias or keeping the old name around. Only the rename is wanted, and a leftover alias would keep the confusing name alive. I should still search the project for any remaining ExclusiveItemsHolder references, such as tests or layout tools. A test should confirm that viewType 86 produces a Qoo10OnlyHolder built with both view models.